When a LineControllerView is declared in a layout with android:text pointing at a string resource such as @string/..., the label shows the raw reference (an id like "@2131..."), not the localized text. Resource-based labels should display the actual string, while literal text keeps working.

Right now the constructor reads the android:text attribute with getAttributeValue and passes the result straight to nameText.setText. With a literal string that works. With a resource reference, getAttributeValue gives the reference form and not the resolved text, so the label shows an "@" plus number string. The root cause is that the attribute is never resolved against resources. I'll first call getAttributeResourceValue with a default of 0. If it returns a nonzero id, I resolve it through context.getText. Otherwise I fall back to the current getAttributeValue path, so inline text behaves exactly as before.

Resolving through obtainStyledAttributes would be more thorough, since it also handles theme attributes, but that needs a styleable declaration. This lighter fix matches how the existing isSwitch lookup reads raw attrs. One edge case: a ?attr theme reference still won't resolve through getAttributeResourceValue. A test should inflate the view once with @string text and once with literal text and check that nameText shows the expected string in both cases.